The screens bind their layouts and views through two different annotations, and the two spellings, a bare resource id and `id = ...`, are mixed across activities and fragments. Every screen, including the label list activity, should use the single `@ViewMapping` annotation, accepting both spellings, so that view binding behaves the same everywhere.

Today this activity declares its layout with a class-level `@ViewId(R.layout.doubi_label)`. It binds `listView`, `titleView` and `comeBackButton` the same way, through field-level `@ViewId(R.id...)`. Two of the fragments use the `id = ...` form instead. I want one annotation for all of them, `@ViewMapping`. As it stands, though, `ViewMapping` declares a required `id()`, so the bare form `@ViewMapping(R.id.label)` would not compile. I could rewrite every positional use to `id = ...`, but that touches far more lines. So I give `ViewMapping` a `value()` and default both members to 0. `ViewInjector` then takes `id()` when it is nonzero and falls back to `value()` otherwise. In this file the change is only the import and the four annotations.

If neither member is set, the id resolves to 0. `findViewById` then probably returns null, and `setContentView(0)` would fail, so every use must set one of them. A layout annotation on the class is applied only when the source is an Activity. `ViewId` references elsewhere in the project still need a look. A test should check that after `inject` the layout is set and all three fields are non-null, and that both spellings resolve to the same view.